The batch jobs test never creates a sub-program inside a batch folder through the UI. It should cover that path. Choosing the sub-program entry in the new-item dialog must reveal the arm type selector. The named entry must then be listed as a sub-program, and a regular program must still open at level 3.

At the moment this test deletes an item, checks that one entry is left, and calls open(0) to confirm it lands on BatchFolderLevel3Fragment. Nothing here uses the new-item dialog to make a sub-program. The alert_program_type_spinner holds IntStringPair items, and the sub-program type probably carries the int -1. I select it by scanning the spinner for that value, not by a fixed index, because the order of the adapter may change. I call AppStart.idle() after the selection so that the visibility of alert_arm_type_spinner can update before I assert it is VISIBLE.

After that I name the entry "SP1", confirm the dialog, and assert that the shown entry at indexOf("SP1") is a BatchFolderSubProgram. Once SP1 is added, the list has more than one entry and index 0 is no longer reliably P1. So the final navigation uses open(indexOf("P1")) rather than open(0), and the level-3 check still targets the real program.